In the athlete threshold editor, a zone's colour can be picked in the colour sheet, but tapping the sheet's apply item does nothing. The chosen colour never reaches the zone editor and the sheet stays open. Coaches therefore cannot set a zone colour, and saved thresholds keep the colour unset. Tapping apply should hand the picked colour back to the zone editor and close the sheet, so that saving stores that colour.

ResultListener sends toolbar menu clicks by `kind`. Kind 3, 5, 7, 24, 18 and 10 each have a branch, and any other kind handles no menu. The threshold colour sheet, `ThresholdSelectColorFragment`, probably has its listener built with kind 20. That kind has no branch, so a tap on `menu_item_edit_threshold_apply` falls through and returns false. I will add a kind 20 branch next to the threshold save branch, in the same pattern. It casts `owner` to the fragment and returns false for any item other than the apply id. For the apply item it puts the view model's current `selectedColorFlow` value into a Bundle under "selectedColorExtra", because that is the key the zone editor's ColorResultHandler reads. It sends the Bundle with `FragmentResults.setFragmentResult` under the fragment's `requestKey` and then dismisses the sheet through `c0()`, whose name is unclear but which appears to be the dismiss call. I also need to list kind 20 in the method's doc comment.

Using the fragment-result mechanism with the sheet's own request key avoids coupling the sheet directly to the editor. The cast to Integer assumes the flow always holds a colour when apply is tapped. I should check that the view model seeds it, because a null value would throw. The test should go through the whole flow. It opens the thresholds from the athlete's options, edits a zone, types a lower bound of 250, picks the second colour swatch, and applies in both the colour sheet and the zone editor. After saving, it should check that the stored activeKilocalories has min 250, lowerColor "FB8C00", and middleColor still null.